Code that holds a pointer to a debug entity, such as a variable or a watch, has no common way to read its last known presentation once the entity is deleted. The pointer type should expose that presentation so callers can keep showing a stale value.

Right now DebugEntityPointerImpl is a private class. Its getPresentation() method returns the live entity's valuePresentation and caches it in an AtomicRef, which is seeded at construction, and it falls back to that cache when getEntity() returns nothing. Because the class is private and the method is not on the DebugEntityPointer interface, callers that only have the interface cannot reach the cached presentation. The interface already declares it as a val presentation. The implementation then overrides that property and keeps the same fallback logic.

I'm also making the class internal open rather than leaving it private. That way a variable-specific pointer can probably extend it. DebugVariableEntityPointer narrows presentation to DebugVariablePresentation and adds children and elapsedTimeMs, so its implementation will need to override the property with a covariant type. The existing call sites of getPresentation() still need to be switched to the property. A test should check two things: the value seeded at construction is returned when the entity is gone before the first read, and the last value read while the entity was alive is still returned after the entity is deleted.